Flow out is missing from the main menu. Its type screen, where the user chooses a common or return flow-out and the store that receives the goods, is not in the build. A store therefore cannot send stock to a sibling store in its group. Entry 9 should come back as a menu item. Its screen should list the same-group stores other than the current one, let the user pick the return type, and enter flow-out mode toward the tapped store. Backing out must leave nothing chosen and must not enter flow-out mode. The main-list test should cover both paths against the seeded stores.

Today the flow-out test only pretends the type screen exists. `enterFlowOut` taps menu 9 and checks that request 2 was started. It then writes `RamStatic.sdkUser` ("Shop A") and `RamStatic.syncUser` ("Shop B", not a return) by hand and feeds an empty OK result back to `MainActivity`. That checks how the main screen reacts to a target store, but nothing checks how a store actually gets chosen. Once the real screen is in the build, the stub no longer says anything about it. The type screen fetches the same-group stores, leaves out the current one, and builds the target from the row the user taps.

The test should drive the real screen with the intent `MainActivity` started. That way it exercises the store query, the filter against the user's own id, and the radio choice of type. Keeping the stub would leave the query and the filter untested. Faking the listener's response would only repeat the stub one level lower.

The screen compares each store's user id against `RamStatic.sdkUser.getId()`, so the current user has to exist before the screen is created. I set it up in `open()` as id 10001 with company "Corner Shop", which matches the seed's shop01. The only other store the seed gives is then "Harbour Shop", and the test can assert exactly one row with that name.

The store list arrives through an `ApiListener` callback, so the adapter is not there right after `setup()`. I need a small `waitFor` helper. It idles the main looper, sleeps briefly between checks, gives up after ten seconds and fails with "timed out". Without it the test would be flaky.

In the helper, the test clicks the return radio button and then item 0. It hands the screen's own result code and result intent back to `MainActivity` and then tears the screen down, so no activity is left running.

The back path matters as much as the chosen path. Before entering flow out, the test opens the type screen and presses back. It returns the shadow's result code with a null intent and asserts two things: `RamStatic.syncUser` is still null, and `saleMode` is not 4. The first check assumes `syncUser` starts out null in this test. I still need to check the setup and `@After` to confirm that. How `MainActivity.onActivityResult` handles a cancelled result for request 2 also needs a look, to be sure it does not switch modes on any result.

After a real entry, the test pins the target's user id to 10002, `saleMode` to 4, and the title to `flow_out_refund_type` rather than the common-type string, since the return button was checked. The notice should read "Corner Shop -> Harbour Shop", built from the two company names. The rest of the test (tapping the tea and opening the count with stock) stays as it is.

Other parts of the code have to change too. The menu needs its entry for code 9, and its doc comment should stop listing flow-out among the screens that are missing. `BrotherUser` has to carry the company so the list can show names. The layout with the type radio group and the store list must exist under the ids the test looks up.